The conversation store no longer builds against the current event and state classes, so the chat module will not compile. Its handlers read fields and pass constructor arguments under names those classes no longer use. A failed form validation cannot be turned into a per-field map of errors. The attachment download collector cannot reach the store's message lookup. I want the store to build again and behave as before: closing stages, survey scores, menu, chat-input and form answers, and download status updates should all land on the right item. The handler code should also be easier to read.

The store reacts to conversation events by copying the matching item and publishing new state. When a conversation ends, it picks TERMINAL_CLOSE or CLOSED depending on the end type. It currently reads that type as event.type, which the end event probably now calls kind. Apart from that name, the choice between the two stages stays the same.

Several constructor calls use parameter names that no longer match their classes. The score answer builds Responded4 with a named index argument. The form handlers build Responded5 and LockedState3 with states = event.responses, and those parameters are now called responses. For Responded4 I will pass the score positionally rather than guess a new name. That works as long as the single argument is still the score. For the form classes I will use responses, the name that matches what is being passed in. I still need to look at Responded4's declaration to confirm the argument order.

The validation-failure handler is the one real change in logic. FormValidationFailed now carries failedValidations as an ArrayList<FailedValidation> and responses as a Map<String, AttributeValue>. Failure takes its responses in that shape, plus invalidInputs as a Map<String, Any>. Calling toMap() on a list of validation objects does not produce a map, because they are not pairs. What the form needs is each failure keyed by the field it belongs to, so associateBy { it.fieldId } is the right conversion. One edge case: if two failures share a fieldId, only the last one is kept. That seems acceptable, since the form can show one error per field. An empty list gives an empty map, which matches the secondary constructor's default.

The menu, chat-input and form handlers each also declare a local val named state. That name is already used by the store's own state property, which findItemById reads one line earlier. The code still works, but copy(state = state) is hard to read when "state" means three different things. I will rename the locals to say what they hold: chosenOption for the menu handler, chosenAnswer for the chat-input handler, and validationUiState for the three form handlers. The type checks stay the same. A non-null onSubmit that is not a BaseStatus, BaseEntity or Outcome is still ignored, and the responseId is still not recorded in that case.

DownloadUpdateCollector calls findItemById under the store lock as if it were a static member, but in the store it is a private instance method. Making it a companion function would mean passing the store everywhere. Since the collector already holds the store and passes store.state, the simpler fix is to make the method internal and call it on the instance. This widens visibility only within the module. The collector also builds LocalFile directly now, since it is a top-level class rather than nested under FileInfo. Other changed files, such as the attachment helpers and the downloader, carry similar renames. Those need their own pass, and I will not assume they build until checked.

Tests should pin down a few things. A terminal end event must set TERMINAL_CLOSE, and a non-terminal one must set CLOSED. A FormValidationFailed with two field failures must produce a Failure whose invalidInputs is keyed by fieldId. Menu, chat-input and form submissions must append the responseId and set the expected state, and must leave the item unchanged when onSubmit has the wrong type. A download success update must find its message through the collector.